In the general settings screen, taps go to the wrong place. Tapping the permission warning row acts like the language row, and the language row itself does nothing when tapped. The warning row should open the permission settings, and the language row should open the language choice. Both should still ignore quick repeat taps. Callers that wire up the settings screen should keep getting these clicks. The screen's views should also fail loudly at inflation if the layout is missing one, rather than breaking later. These two rows are how users fix missing location permission and change the app language, so a misrouted tap blocks both.

Right now SettingsGeneralView gives a debounced click only to `layer`. That click goes straight to onLazyClick, which ignores the view and reports to the general settings listener. The layer covers the permission warning row. So a tap meant to fix permissions ends up on the same path the language row should use. The language row, R.id.languageItem, has no handler here at all. Routing is wrong in both directions, so I need to split the two rows.

I'll point the layer at ActionHandler(this, 1). Kind 1 reports onExtraClick, which fits "open permission settings". I'll give languageItem its own debounced click that goes to onLazyClick, so the existing language path is kept as is. I still need to check that whatever receives onExtraClick actually opens the permission settings. The alternative the code suggests is more branching inside onLazyClick, keyed on the view. But onLazyClick deliberately ignores its argument, so I'd rather keep one handler per row. The debounce now comes from extensions.setOnClickDebounced, which delegates to UtilityHub.setOnClickDebounced with its 600 ms window. The import switches from app.util2 to that location, and both rows share the same repeat-tap behaviour.

The listener property becomes a private backing field. It gets a read-only onGeneralSettingsItemClickListener getter and a setOnGeneralSettingsItemClickListener setter. Any caller that used to assign the property must now call the setter, and those call sites still need a look and an update. Reads through the getter keep working. A null listener has to stay harmless. Clicks should just go nowhere, which I should confirm in onLazyClick and in ActionHandler. The findViewById lookups get explicit types and `!!`. A missing id in view_settings_general then throws right at construction instead of failing on first use. The same is done in CommonAppBar and SettingsSupportUsItemView. The languageItem lookup also uses `!!`, so that id must exist in the layout. I'll check that it does.

A test should inflate the view with a recording listener. A tap on the layer should report the extra-click action and not onLazyItemClick. A tap on languageItem should report onLazyItemClick exactly once. Two taps on either row inside the debounce window should count as one. Tapping after setting a null listener should not crash. The listeners of the four switch items and the theme view are not touched, so their checked-change and theme callbacks should behave exactly as before.